In the user centre, tapping the Facebook share button does not yet lead to a recorded Facebook share followed by the share reward. A logged-in Facebook player should be able to share, have that share counted, then claim the reward once. Afterward the button should stop responding, so the reward cannot be taken twice.

The test opens the user centre through post(21001, ...) after loginWithFacebook(), then taps iv_facebook_share twice. It reads a per-player shares map keyed by platform on server.social. The expected behaviour is that the first tap performs a Facebook share and the server counts one FACEBOOK share. The second tap takes the reward, and the count then reads two. After that the view stops being clickable. So the button works as a two-stage control, share then claim, and is disabled once the reward has been taken. I still need to check how the current view handler works and what the fake server records. The shares map may not exist yet on the player record, and I will probably need to add it.

Disabling the view itself, instead of only ignoring later taps, gives the user a visible state and something the test can read with isClickable(). The test should pin down the exact count after each tap, using Integer values so a missing key fails clearly. It should also pin down that the button is not clickable after the claim, since that is what prevents a repeat reward.